Tapping a bill in the managed bill list currently opens the pay-bill screen. That is wrong for a list whose purpose is managing bills. A tapped bill should open the bill's own management screen, with that bill passed along so the screen knows which one to show. The list test should check this destination and confirm that the right bill arrives there.

Today the test for ManageBillListActivity taps the first row and expects the next started activity to be PayBillActivity, with the id "bl-1" carried as a plain string under PayBillActivity.EXTRA_SELECTED_BILL. That expectation fits a payment list, not a management list. I want tapping to lead to ManageBillActivity instead. The management screen probably needs the whole bill rather than just an id, so it should receive the BillTransferAccount as a parcelable under ManageBillActivity.EXTRA_BILL_TRANSFER_ACCOUNT. The list's item-click handling needs to change to match, and I still need to look at how ManageBillActivity reads that extra.

For the test, I'll rename it to theManagedBillListOpensATappedBill, since it no longer opens a payment. It should check that the started component's class name is ManageBillActivity's. It should then read the parcelable extra and assert that its getId() is "bl-1", which proves the tapped row's bill, and not some other one, was handed over. The PayBillActivity import goes away and ManageBillActivity's comes in. Because the extra is now an object, a missing extra would give a null, and the test would fail on getId(). That is acceptable: it still fails loudly if the wrong extra key is used. The other lists stay as they are.